The data-binding classes in the house-tool module write every framework and project type out in full: LinearLayout, TextView, the observables, TextViewBindingAdapter, View, and the view-model classes such as HTRateDataViewModel. Fields, casts, method signatures and the click-listener inner class all carry long package prefixes. This makes the files hard to read, review and diff, and it does not match the style of the rest of the codebase. Each class should refer to these types by their short names through imports, with no change at all to its behaviour or to its public API.

Right now HtRateYearItemBinding spells out every type in full. The fields mboundView0, tvRateName and tvRateCustom are written as android.widget.LinearLayout and android.widget.TextView. The variable mRateYearVM and the setter, getter and onChangeRateYearVM method all name com.jalvira.housetoolmodule.viewmodel.housloanviewmode.HTRateDataViewModel in full. The observables are android.databinding.ObservableField and ObservableBoolean. executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText and uses android.view.View.VISIBLE and GONE. The only imports are the binding base types, the annotations, SparseIntArray, a few android.view classes and R, and a blank line sits where more imports could go. Nothing is broken; the problem is noise. A line like the cast in setVariable is mostly package path, and it hides the one thing that matters there, the variable id check against 321.

The plan is to add imports for ObservableBoolean, ObservableField, TextViewBindingAdapter, LinearLayout, TextView and HTRateDataViewModel, and then use the short names everywhere. View is already imported, so the android.view.View prefixes on VISIBLE, GONE, OnClickListener and the onClick parameter can go without adding anything. I'm leaving java.lang.String as it is in the generic argument and local declarations. It is harmless, and changing it isn't needed to get rid of the package-heavy names. I'm removing the blank line between the android imports and R so the import block reads as one group.

I could instead make the code generator, or a formatter pass, produce short names. That is the real root, but this module keeps these binding classes checked in as source, and a manual import cleanup is the smallest change that fixes what reviewers actually read. The other binding classes in the package need the same treatment: the qualification result, question fragment and tax fragment bindings, probably others too. I'll apply the same pattern to each so the package stays consistent.

The edge cases are name clashes. If a simple name is ambiguous, an import turns a working file into a compile error or, worse, quietly points at the wrong class. In this file LinearLayout and TextView come only from android.widget, and ObservableField, ObservableBoolean and TextViewBindingAdapter only from android.databinding. HTRateDataViewModel is the only view-model type used here. OnClickListenerImpl is a nested class, and now that View is imported, View.OnClickListener still resolves to the framework interface. In the larger files I need to check that imported widget names like Button, CheckBox and ImageView don't collide with custom project widgets such as CaiyiSwitchTitle or InnerListView. Those are imported from their own packages, so their names differ.

Behaviour must not change. The dirty-flag masks (0x1L, 0x2L, 0x4L, and the 0xc, 0xd and 0xe checks) stay untouched. So do the localFieldId cases 0 to 2, the constructor's bindings indices, updateRegistration(2, ...), and the setValue logic that returns null for a null value. The public surface keeps the same erased types: public fields tvRateCustom and tvRateName, setRateYearVM, getRateYearVM, and the static OnClickListenerImpl. Callers and layouts should not notice anything.

For verification, a compile of the module is the main gate, since a wrong import shows up there. Beyond that, an instrumented or Robolectric test can inflate the rate-year item and bind an HTRateDataViewModel. It should check that tvRateName shows the name field's value, that tvRateCustom is GONE while percentVisible is false and VISIBLE once it flips to true, and that clicking tvRateCustom reaches customRate. Those checks pin down that the refactor left the binding logic exactly as it was.